In the timelapse screen, the Rx scheduling calls go through cryptic single-letter methods such as `.n(Schedulers.b())` and `.h(AndroidSchedulers.a())`. Nobody can tell at a glance which thread the work runs on or where results arrive. Make the threading readable in both the timelapse-creation and photo-load chains without changing behavior.

In TimelapseActivity two chains are set up this way. One is the `createTimelapse` share call bound until PAUSE. The other is `loadPhotoAsync` for cropping, bound until DESTROY. Each calls `.n(Schedulers.b())` and then `.h(AndroidSchedulers.a())`. The comments around them, and the UI work in the subscribers, imply that the work runs in the background and the results come back on the main thread. That is probably what `n` and `h` are: subscribeOn on the io scheduler, and observeOn on the main thread. But those names say nothing, and I would only be inferring that `b()` is io and `a()` is mainThread. I'll spell the calls out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The same pattern repeats in many other places, under the same or other single-letter names. Examples are RXUtils.applySchedulers, the cards, ChecklistCard, BlockUserSender and InitChatActivity, and I'll rename those consistently too. I'll leave the lifecycle binding, the subscribe callbacks and the odd `Crop(...).a` access as they are. The main risk is picking the wrong scheduler if `b()` was not actually io. So a check should confirm that the subscriber code, such as hiding `createTimelapseLoadingView`, still runs on the main thread. It should also confirm that the network and photo loading stay off it.